Each parameterized screen test (SyncTest, SendTest, ListScreenTest) repeats the same parameter boilerplate to run against both the grammar and ono parts. Every new test must copy it, and forgetting it breaks the run. Tests extending Screens should get both parts without that repetition.

Right now SyncTest, SendTest and ListScreenTest each declare a static data() carrying @ParameterizedRobolectricTestRunner.Parameters(name = "{0}"), and all it does is return Screens.parts(). The duplication exists only because the annotation sits in each subclass. I'll put the annotation on parts() in the abstract Screens and delete the three data() methods along with their now-unused Collection imports. ListScreenTest also has an unused assertArrayEquals import, so I'll drop that too. The runner should probably find an annotated static method inherited from the superclass. I need to confirm that each class still expands to two cases named grammar and ono rather than failing for lack of parameters.

While I'm in SyncTest, the test that launches the other part builds an anonymous Screens and copies mServer into it by hand before calling launch(). I'd like to collapse that to a plain anonymous instance with launch(). First I have to check that launch() on that instance reaches the same content server without the copy. It probably does if mServer is shared or set up per instance in the @Before, but I need to verify it. The test should still end by seeding "なら" and seeing exactly that key after relaunching.